When an ad is destroyed, its per-ad entries in the element store are not all cleared. The store now keeps one relay per ad id for each kind of element change, plus click listeners. Destroying an ad must drop every one of these, so stale listeners neither pile up nor keep firing.

Today the remover, registered through `stateNotifier.onDestroy` in the store's init, clears `elements`, `clickables`, `timers`, `sizes`, `views`, `visibilities` and `appearTimes` for the ad id. The store is being reshaped into seven maps: `activeRelays`, `pauseRelays`, `destroyRelays`, `appearRelays`, `disappearRelays`, `showFailureRelays` and `clickListeners`. `CallbackDispatcher` and `TriggerScheduler` register their listeners on these through `fetchOrCreate`. If the remover still targets the old fields, it no longer matches the store, and a destroyed ad's relays, along with every subscriber attached to them, would probably stay reachable. The class comment already asks that anything per-ad in the store be removed here as well.

I keep the removal per key rather than clearing whole maps, because other ads still live in the same store. Removing an id that was never registered is a harmless no-op on a map.

A test should destroy one ad and check that none of the seven maps holds its id, while a second ad's entries stay intact.